The UI tests check which setup screen `SetupActivity` is on by comparing against bare integers: 52 for the timezone options screen, 18 for play settings, 53 for reset erasing, 84 for the no-data error, and so on. Nobody can read these numbers without looking them up. A failure such as "expected 52" says nothing. If the activity's state numbering ever shifts, the tests silently check the wrong screens. The assertions and the jump calls in the speaker settings tests, and in the other test classes, should name the screen state they mean, so the tests read clearly and stay in step with the activity.

In the speaker settings test, every `Screens.awaitScreen` is followed by `assertEquals(<int>, Screens.state(setup))`. The literals are 52 after the timezone options screen (twice), 18 after returning to `PhilipsPlaySettingsFragment`, 53 after the factory reset erasing screen, and 84 after `DeviceSettingsNoDataErrorFragment`. The fragment class already tells the reader which screen it is. The number repeats that fact in a form that only makes sense if you go and find where `SetupActivity` assigns it. The other test classes do the same, and `Screens.jumpTo` also takes raw ints such as 47 and 4.

I want every one of these to refer to a named member of `SetupActivity.State`. That would be PHILIPS_SETTING_TIMEZONE_OPTIONS, PHILIPS_PLAY_SETTINGS, PHILIPS_SETTING_RESET_ERASING and DEVICE_SETTINGS_NO_DATA_ERROR here, and the matching names elsewhere. I import `SetupActivity.State` directly so each assertion stays short.

An alternative would be to declare int constants locally in each test class. That would only copy the mapping, and the copies would still drift whenever the activity renumbers. Tying the tests to the activity's own state type means a rename or renumbering shows up at compile time, not as a mysterious assertion failure.

The main thing to check is that `Screens.state` and `Screens.jumpTo` work with `State` values. If they still return or accept ints, `assertEquals(State.X, int)` either won't compile or, if `State` members are boxed int constants, may compare wrongly through `Object` equality. So the `Screens` helper, and probably how `SetupActivity` exposes its current state, has to change alongside this. That means returning and accepting the `State` type, or at least ints that `State` names, so the two sides of `assertEquals` are the same type.

I also have to be careful that each number maps to exactly the state it stood for. Examples are 52 to timezone options, 53 to reset erasing, 18 to play settings and 84 to the no-data error. In other classes, 47 goes to the connected speaker list and 63 to the "no speaker" search result. Getting one wrong would quietly change what a test asserts.

The tests themselves pin down the behaviour. After this work the same flows should pass, with each assertion now naming its screen. Every test class that uses these helpers needs the same treatment, or it will stop compiling once the helpers change their types.